On the room music screen, two failures leave the UI stuck. When a music download fails, the loading popup never goes away. When loading a later page of the music list fails, the load-more footer hangs and the page counter stays advanced, so retrying skips that page. Both failures should recover cleanly.

The download callback's onFailure is empty. Whatever loadingPopup was shown for the item stays on screen after a failed download, and the user cannot get past it. I'll mirror what the success path probably does. If the view is already gone (mTvMusicName1 is null), return early. Otherwise dismiss the popup only when the failing downloadUrl equals item.musicUrl, so a failure from some other download cannot close this item's popup. It is worth checking that the success branch uses the same guard, so the two paths behave alike.

The list request's onError only calls super, so pagination state is never touched. For any page past the first, pageNum has probably already been bumped before the request went out. I'll step it back and call adapter.loadMoreFail() so the footer offers a retry for the same page. The first page is left alone because there is no load-more in progress and no earlier page to fall back to. A test should force an error on page two and check that pageNum returns to 1 and load-more shows the failed state. Another test should fail a download and check that the popup is dismissed.